The factory that wires up the instant shifts screen still builds an InstantShiftsTaskMapper, but the screen's logic (watching rider status, checking eligibility, loading shifts and mapping them to UI content) lives in InstantShiftsPresenter. The two don't line up, so the UI model is fed by the wrong object and never gets the presenter's content. The factory and everything downstream of it should hand out the presenter, built from the same six dependencies, so the screen shows the status-driven shift content the presenter produces.

Right now the factory's createPresenter reads each of its six providers once, in constructor order, and passes the results to a static newPresenter helper that calls new InstantShiftsTaskMapper. The helper's argument order is ValueProvider2, PageLoader, ActivityMapper, ResourceProvider2, ShiftEligibilityChecker, VisibilityChecker. The comment warns that any reordering would pass silently if two of those types ever matched. The counter arithmetic on cursor and sequence around these calls is unclear in purpose. It doesn't touch the object being built, so I'm leaving it alone.

The fix is to make the factory produce InstantShiftsPresenter. That means changing the return type of createPresenter and of newPresenter, the local variable types, the constructor call, and the class doc. I considered keeping InstantShiftsTaskMapper as a thin wrapper around the presenter. That would only add a layer that forwards one flow, so I'd rather point everything at the presenter directly. For the call to compile unchanged, the presenter's constructor has to accept exactly these six types in this order. So its statusRepository becomes a ValueProvider2, its resourceProvider a ResourceProvider2, and its store a VisibilityChecker. The calls it makes on them need to match too: riderStatusFlow, loadShifts and isEnabled.

The change reaches other code as well. InstantShiftsUiModelFactory has to take a Provider3 of InstantShiftsPresenter. InstantShiftsUiModelImpl has to hold the presenter and collect content() instead of the old taskDescription property. The action-store and tracker calls in that class still need a look to confirm they match the real ActionStore and ShiftBookingTracker APIs. A leftover local named instantShiftsTaskMapper and the field name taskMapperProvider are harmless, but they will read oddly now. Any other place that refers to InstantShiftsTaskMapper probably has to move over too.

A test should check that createPresenter returns an InstantShiftsPresenter and reads each provider exactly once per call. It should also check that each dependency lands in the matching constructor slot, for example that the VisibilityChecker the factory gets is the one consulted in noShiftEligible. An end-to-end check is also worth having: a UI model built through InstantShiftsUiModelFactory should receive the presenter's content emissions.